The activity screens, including the HIPs room detail pop-up, cast almost every view lookup and some other return values to the type they already have. The IDE and lint flag these casts as redundant, which buries the warnings that matter and makes the onCreate code harder to read. I want these casts gone from this screen and the related ones, with no change in how any screen behaves.

In HipsRoomDetailPopUpActivity, onCreate fetches the content TextView, the lv_hipsdetail ListView and the social_toolbar Toolbar through findViewById, each with an explicit cast. The location from myLocation.getLocation() is cast to Location in two places: in onCreate and in GetResultLocation. findViewById is generic, so the assignment target fixes the type and the cast adds nothing. getLocation() probably already returns a Location, since the sibling ClassActivityRoomDetailPopUpActivity assigns it with no cast. The click handler that builds the intent casts the clicked count tag twice, first to Integer and then to int.

I am removing the casts rather than suppressing the lint warning, because suppression would hide the same smell in later code. For the tag I keep a single (int) cast. getTag returns Object, and Java compiles a cast from Object to int as a check for Integer followed by unboxing. So if the tag is missing or holds some other type, it still fails the same way it does now. The change should produce the same bytecode everywhere. A view of the wrong type still fails at the assignment, as it does today.

The same cleanup applies to HipsEvalActivity, ClassActivityRoomDetailPopUpActivity, both add pop-ups, ConsentActivity and the view holders, so the whole set stays consistent. To check it, the project needs to build cleanly with the redundant-cast warnings cleared. Then a manual pass should confirm that each screen opens, shows its toolbar title, and that tapping a row still passes currentNumber to the next screen.